The no-network screen's retry path and its image loading depend on classes with unclear names (h.c.a.Glide and j_2.a) instead of the real Glide and Fabric libraries. These should use the proper library APIs so the screen builds and its connectivity check is readable, without changing retry behavior.

In NoNetworkActivity, retryConnection asks j_2.a(this) whether the app can reach the network. When it returns true, it starts SplashScreen with FLAG_ACTIVITY_BROUGHT_TO_FRONT. Glide is imported from an h.c.a package. Those package names say nothing about what they do, and they don't line up with the libraries the rest of the project uses. GenericErrorActivity has the same pattern and is being moved to com.bumptech.glide.Glide and CommonUtils.canTryConnection at the same time. The screen should follow suit, so the import fix and the call should be made here together.

I could write a fresh ConnectivityManager check. Calling Fabric's CommonUtils.canTryConnection instead keeps the same decision the screen already makes, so retry semantics stay identical. It probably checks both the network-state permission and active connectivity. I still need to check where Glide is used further down this file, so the new import resolves every call. A test should confirm that retry starts SplashScreen when connectivity is available and does not start it when connectivity is absent.